Several model classes, such as Banner, carry getters and setters that nothing in the app calls. The dead accessors clutter the classes and make it harder to see which fields the code actually reads or writes. Prune the unused accessors but keep every one that is still referenced.

Banner currently exposes a getter and setter for every field. Many of them appear to have no callers: getBannerId, setBannerId, setImageUrl, setMaterialTitle, setMaterialType, setSubMenuId and setPageArgs. The same pattern probably runs through ConnectInfo, UnitInfo, Organization, AppMaintenanceList, AppTheme, AppAdsInfo2 and Application. I plan to delete only the accessors that have no references and keep the fields and the getters that are used. The other option is to switch to public fields or generated accessors, but that is a broader change than this cleanup needs.

The main risk is reflection. If these objects are filled by a JSON library that calls setters, removing the setters could leave fields empty. I still need to confirm that the deserializer writes fields directly. I also need to check any Parcelable code and XML or data-binding references. A useful test deserializes a sample banner payload and asserts that imageUrl, materialTitle and pageArgs are still populated.